In the request wrapper classes, including this one with enterpriseAuthentication and uploadPictures, the two boolean parameters passed on to execute are named showCallback and saveOnFailure. Those names do not say what the flags do, so callers can misread or swap them. The parameters should carry names that match their real meaning, whether to show loading and whether the request is cancelable, and be named the same way in every request class.

Both methods here take two booleans, showCallback and saveOnFailure, and pass them unchanged to RequestExecutor.execute after the callback and the lifecycle transformer. That order stays the same. Only the names are misleading. They suggest callback display and persistence on failure, but the flags probably control a loading indicator and whether that indicator can be cancelled. I should confirm this against execute's own parameter names before settling on isShowLoading and isCancelable. Renaming the parameters is the right scope: Java call sites pass these positionally, so nothing outside needs to change and behaviour stays identical.

I don't want to reorder the parameters, wrap them in an options object or add overloads. Any of those would touch every caller for what is really a readability fix. The same rename goes across the sibling classes too (SearchRequest, BasicRequest, ReadStatusRequest, ReportRequest, TagRequest, SimpleMapRequest, FavoriteRequest, ParamMapRequest) so the convention is uniform. Doc comments or javadoc that mention the old names still need a look. No test is strictly needed, though compiling and confirming each wrapper still forwards both flags in the same order to execute would pin it down.